The attendance list activity still uses the old logging and debug-flag calls. The debug flag helper now lives under a different package, and the old write-log and call-stack helpers on LogUtils are being replaced, so this screen falls out of step with the rest of the app and will likely stop compiling. Please move the activity onto the current calls, a log call plus a stack-trace helper. The debug "collected" traces and the exception reports must keep their tags, fields and forced flag, so what ends up in the logs does not change.

Right now the activity collects two flows from AppStateHolder, clockingInProgress and pinInputVisible. In debug builds, checked through DebugFlags.isDebug(), each collected value is traced under the tag "DEBUG.collected" with force = true, using LogUtils.writeLog and a stack from LogUtils.buildCallStack(). Each collector also wraps its work in a try/catch: finish() in the first, viewModel.refreshAttendanceList() in the second. A caught exception is reported under "Exception" as a map holding func, the exception name, msg, data1, data2 and stackTrace. That catch is what keeps one bad emission from ending the collection, so it has to stay where it is.

The need comes from the helpers moving around these calls. DebugFlags has a new package, debug instead of app.debug. LogUtils is going to expose log and stackTrace in place of writeLog and buildCallStack. The other call sites taking part in this rename don't agree with each other: one fragment moves to a separate AppLog object with named arguments and localOnly, and other places use logEvent or getStackTrace. I could copy the fragment's approach, but I want this file's edit to stay small. So I keep LogUtils from app.log and the positional arguments, and only swap the method names and import the extension log function. That function comes from com.fensaren.data.change_schedule.repository. It's unclear why an attendance screen should depend on that package, and I still need to check that the function really extends LogUtils and takes force as a named parameter.

Every argument stays exactly as it is: the tags, force = true on the debug traces, and the keys and values in the exception maps. Only the method names, the DebugFlags import path and the added import of the extension log function change. Whatever stackTrace() returns lands in the log as-is, so I need to check that it gives a string in the same shape buildCallStack() did.

Other code using app.debug.DebugFlags or writeLog in this module probably needs the same update, and I'll search for it. A test should pin down three things. When the debug flag is on, a collected value yields a "DEBUG.collected" entry with the forced flag. A throwing handler yields an "Exception" entry with all six keys. And the collector keeps receiving later emissions after an exception.